In a live room's gift panel, each tab's gift list keeps its old scroll position. If I scroll the Flowers tab to its last gifts, switch to another tab, and then pick Flowers again, the list still sits at its end instead of starting from the first gift. Choosing a tab should show its list from the beginning, so the first gifts of that category are what the viewer sees. Today, anyone coming back to a long category has to scroll back by hand to find the gifts at its start.

Right now GiftPanel renders a HorizontalPager whose pages are each a LazyRow of that tab's gift ids, with no list state passed in. The LazyRow's own remembered scroll position lives as long as the pager keeps that page composed. A tab click sets tabClicked to true, animates the pager to the page, and sets tabClicked back to false as soon as the animation returns. There is already a suspend function, GiftPanelSelectionJob, meant to watch pager selection changes. It takes the pager state, a page index, a LazyListState, the tab and the tabClicked flag. But it is private and is probably not wired up to the pages at all, so nothing ever brings a list back to its start.

My plan is to hoist a LazyListState per page with rememberLazyListState, hand it to the LazyRow, and start GiftPanelSelectionJob for that page in a LaunchedEffect keyed on pagerState. The job needs to be visible outside its file, so I'll widen it from private to internal. I'd rather reuse this job than write a new scroll-reset effect in GiftPanel, because it already takes exactly the inputs needed and follows the selected page with collectLatest and distinctUntilChanged.

The flag is the delicate part. If the click handler clears tabClicked right after animateScrollToPage finishes, the job may read false by the time it reacts to the new page, and then it wouldn't know the change came from a tab. So I'll stop resetting the flag in the click handler and let the job handle it. That depends on the job really clearing tabClicked once it has acted, which I still need to check in its body. Otherwise a later swipe could be mistaken for a tab choice. Swiping between pages should probably keep the old position, and only a deliberate tab choice should reset it. A tab that is already at its start should just stay there.

The test needs a tab long enough to scroll. I'll seed a Flowers category of twelve lilies, ids 101 through 112, plus an Others category holding the existing gifts. Then I'll open the panel, run the LazyRow's ScrollToIndex semantics action to index 11, and confirm Lily-112 is showing and Lily-101 is gone. After that I'll click Others and wait for Rose, click Flowers again, and expect Lily-101 to be back. The seeded categories and catalogue entries get cleared in a finally block so other tests see the original gifts.